The class that supplies images to the picture selector is nearly unreadable. It implements the selector's image engine contract, but its imports and methods carry opaque names, so nobody can tell which method is the grid load, the album cover or the pause hook, or which image library calls it makes. Anyone debugging a thumbnail problem has to guess. The class should read directly against the picture selector's `ImageEngine` interface (`loadImage`, `loadAlbumCover`, `loadGridImage`, `pauseRequests`, `resumeRequests`) and Coil's public API by name. It should behave exactly as it does today.

Today `GlideImageLoader` implements an interface with an unclear name, `oO000OOo`, and overrides six methods named `OooO00o`, `OooO0O0`, `OooO0OO`, `OooO0Oo`, `OooO0o` and `OooO0o0`. Each non-empty load does the same thing. It takes the ImageView's own context, gets a loader from `oo000o_2.OooO00o`, builds a request through `o000oOoO_2.OooO00o_2(...)` with the URL and the view as target, and hands the result to the loader. The sized variant also calls `OooOo0(width, height)` before the build. The two pause and resume hooks are empty. The existing KDoc already describes these behaviours, so the meaning is fairly clear even though the identifiers are not.

The need is readability. I'll map each piece onto its real name. The interface becomes `com.luck.picture.lib.engine.ImageEngine`. The overrides become `loadImage` (two overloads with different parameter orders), `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`. The chain becomes `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(url).target(view).build())`, with `size(width, height)` in the sized overload. I'll also update the KDoc that names `OooOo0`. I'm deliberately not changing any behaviour. The passed `context` stays ignored, a null view stays a no-op through `imageView?.let`, and pause and resume stay empty. I'm keeping the class name even though it says Glide while the calls go to Coil, because renaming it would ripple into every caller. That can be a separate change.

The risk is mismatching overrides. Both `loadImage` overloads take a Context first, but one takes `(url, imageView)` and the other `(imageView, url, width, height)`. If I assign the wrong opaque method to the wrong name, it either won't compile or, worse, one of the three-argument loads lands on the wrong interface slot. I have to pair them by parameter shape and by the existing doc comments. `CropEngine` and `ImageCompressEngine` are getting the same treatment of their unclear imports, so the whole image package ends up consistent.

A test should verify that each of `loadImage`, `loadAlbumCover` and `loadGridImage` enqueues one request whose data is the URL and whose target is the given view. It should also check that the sized `loadImage` carries the requested width and height, that a null ImageView enqueues nothing, and that `pauseRequests` and `resumeRequests` have no effect.